In the city list click handler, the selected city is held in a variable called `shopinfo`. It holds a `CityInfo`, not a shop, so the name misleads anyone reading how the city name is normalized. It should be renamed to say what it holds, with behaviour unchanged.

In `CityListItemClickListener`, the click subtracts the list's header count from the position and fetches the `CityInfo` at that index from the adapter. A null item is ignored. Otherwise the handler appends the "\u5E02" suffix unless the name already ends with it, and puts the result under "city_name". The local holding that item is called `shopinfo`, which suggests shop data. Elsewhere the same kind of misnaming shows up: `CategoryFragment` uses `shopinfo` for the saved city, and the update check uses `productinfo` and `product` for an `UpdateInfo`. I'm renaming those together so the naming is consistent.

Here `item` fits better than `city` because the value comes straight from the adapter. This is a pure local rename: the null check, the suffix logic and the "city_name" extra key all stay as they are. A test could still pin down that a name already ending in the suffix isn't doubled and that a null item leaves the list open.